Our Robolectric test harness for the phone simulation never destroys activities. Activities that call finish() stay alive, and whatever a test leaves open carries over into the next test. The camera singleton and the video "camera manager destroyed" flag also survive between tests. As a result, later tests start in a process that is not fresh. Camera and recorder state leak across tests, and assertions start depending on test order. Finished activities should be torn down as Android would, and each test should begin with no live activities and no leftover camera state.

Right now `reset()` clears the `opened` list and the `controllers` map and calls `onDestroy()` on running services. It also nulls out the Koin, ARouter and EventBus statics. It never drives any activity through its lifecycle, though, so an activity left open simply drops out of our records while still holding its resources. The idle loop in the time-advancing method runs services and picks up newly started activities, but it ignores activities that have finished. Real Android would destroy those, and their `onDestroy` cleanup (releasing the camera, for example) never runs here.

I will use the stored `ActivityController` for each activity and call pause, stop and destroy on it. This runs in two places. In the idle step, I destroy any activity that `isFinishing` and is not yet `isDestroyed`. In `reset()`, I destroy every activity that is not yet destroyed, before clearing the maps. In reset I wrap each teardown in `runCatching`. Some screens may throw during teardown, and one bad destroy should not stop the reset from running.

Camera state lives in statics. Destroying the activities is not enough if a test crashed mid-flow, so I also null `Camera2Manager.sInstance` by reflection, the same way EventBus is handled. I also set `VideoSetting.isCameraView2ManagerDestroy` back to true so the next camera screen reinitialises. The settings tests should then rely only on their own state, for instance picking the one recording under the current record directory. They should check toasts with `showedToast`, because teardown may change which toast comes last.